Tests that simulate a mouse click on the game screen spell out a raw MOUSE_PRESSED and MOUSE_RELEASED event pair by hand each time. This is noisy and easy to get wrong. The test support code should offer a one-line click at a screen position, like it does for key presses.

The Play test base class already has press helpers for keys, so frame tests can say "press this key" in one line. Mouse input has no such helper. FrameTest builds a MouseEvent with MOUSE_PRESSED and then one with MOUSE_RELEASED for the same coordinates, and calls g.mousePressed and g.mouseReleased directly. It does this in three places. Each copy repeats the same constructor arguments: modifiers 0, when 0, click count 1, not a popup trigger.

I'll add a static click(Game, x, y) next to press in Play. It builds and sends exactly that press and release pair, and I'll give it a short Japanese comment to match the ones around it. Then FrameTest's three call sites become Play.click(g, mx, my), and FrameTest no longer needs its MouseEvent import, which moves to Play. The coordinates still include g.scoreHeight at the call sites, so click takes raw screen positions and does no offsetting of its own. The existing assertions on sel, end and q.isVisible() are left as they are, so they should still pass and show the refactor keeps behavior.